The comment list shows stale and wrong content as rows get recycled. A row can keep the expanded or collapsed description state from a previous comment. It can also keep the old likes text and a live click handler when the new comment has no like count. Mentions are mishandled too: a mentioned user with no username shows as "@null". Only the first mention of a user becomes tappable. A user whose name is a prefix of another name, such as "@bob" inside "@bobby", gets a span on the wrong text. Every bound row should show only its own comment's state.

Binding in this adapter sets many things conditionally, and a RecyclerView reuses holders, so any branch that skips a view leaves the previous comment's state on screen. In the branch that clears the `layoutComment` background, nothing decides which of `tvDescriptionLess` and `tvDescription` is visible. The other branch probably changes that visibility, and a recycled holder keeps whatever it had. I want this branch to say so explicitly: show `tvDescriptionLess` and hide `tvDescription` through the existing `ViewExtensionsKt` helpers. Then the collapsed text is the starting point every time.

The likes count has the same problem. The current comment even says that with a null count the text and listener are left as they are. The click listener is only attached when the count is above zero. So a holder that once had likes keeps a `MultiTypeClickListener` pointing at an old entity after it is rebound to a comment with zero or null likes. Clearing the listener with `setOnClickListener(null)` before the count check covers every path, because the positive case re-attaches its own. For a null count I set the text to an empty string rather than leave it untouched, and I update the comment to match. The "1 like" and plural wording stays as it is.

In `linkifyMentions`, the substitution builds `"@" + value.getUsername()`. String concatenation with a null username produces the literal "@null" in the comment body. Substituting an empty name gives a bare "@", which matches what the span loop already assumes: users without a username get no span.

The span logic takes only the first `indexOf` hit, so a user mentioned twice gets one clickable span. It also matches any text that starts with "@name", so "@bob" finds the start of "@bobby". If "@bobby" is earlier in the text, bob's span lands on bobby's mention and bob's real mention stays plain. I keep searching from `end` in a loop until `indexOf` returns -1. I accept a match only when `end` is the text length or the character at `end` is not a username character. For that I add a small helper that treats letters, digits and underscore as username characters. I would rather not use a regex with word boundaries. Usernames could hold characters that need escaping, and `\b` treats underscore as a word character but is otherwise different from what I want. The plain scan stays close to the existing code. Searching from `end` rather than `start + 1` is fine because a match can't overlap the previous "@" token in a useful way.

Edge cases: a mention at the very end of the text must still get a span, which the length check handles. Flag 33 stays in place, as does the span's captured `position` and `view`. A username that appears as plain text with "@" but was never a real mention will also get a span. That was already true for the first hit, so I'm not changing it. The span indices come from `text` after substitution, and `builder` is built from that same string, so offsets line up.

Tests should pin down several cases. Binding a comment with a null like count after one with likes leaves empty text and a non-clickable count. A zero count leaves no listener. The non-highlighted branch always shows the collapsed description. A null username renders "@" and gets no span. Two mentions of one user yield two spans. "@bob" next to "@bobby" spans only the exact token, and a mention at the end of the string still gets a span.